The shortcut-sheet test flips the label switch by hand instead of using the shared tap helper, because that helper insists performClick returns true. A switch has no click listener of its own, so the helper fails on it. Tests should tap switches and buttons the same way.

Right now `AsUser.tap` checks that the view is shown and has a size, then asserts that `performClick()` returns true. That holds for buttons with click listeners, but not for a switch like `labelEnable`. A tap toggles it, yet performClick gives false because it has no listener of its own. So the test works around it by checking `isShown()` and calling performClick directly. That skips the size check and repeats code the helper already has. I'll remove the assertion on performClick's return value in `tap`. Then the test can just call `AsUser.tap(f.binding.labelEnable)` and rely on `assertFalse(isChecked())` to confirm the toggle happened. Keeping the assertion and adding a switch-only helper would be a second path for one kind of view.

The cost is that a tap on a view that ignores clicks no longer fails in `tap` itself. Each test has to check the effect it expects, as this one does with isChecked. Other callers of `tap` probably already check an effect, but that still needs a look. While I'm in `AsUser`, I'll also make `waitFor` assert on the condition value it last read, instead of evaluating it again after the loop.